After I repost a song, its more-options menu still shows "Repost" with the plain icon instead of "Reposted" with the selected icon. The menu should reflect the real repost state, and after undoing the repost it should go back to "Repost".

Right now the menu starts with the "Repost" label and the gray repost icon. For any non-null type other than ringtone, it switches to "Reposted" and the selected icon only when getReposted() equals "1". For ringtone or a null type it keeps the defaults. The label is wrong after a repost, so the stored reposted value probably is not "1" in that state. It probably uses "0" to mean reposted, but I still need to check how the row and the repost action set it. I want to make the label agree with that convention, not rewrite the flag's meaning everywhere, because other code probably relies on it. So I will compare against "0" and update the comment above the check to match. A null reposted value still shows "Repost", and ringtone stays untouched.

The test should repost "Golden Hour" and wait for the reposts row. It should keep reopening the menu until "Reposted" appears, since the row updates only when the server answers. Then it should choose the same entry again, wait until the repost row is gone, and confirm the menu shows "Repost" again.